Pushing a negation through an equivalence gives a result that is not fully in negation normal form. In ~(f <--> g) → (f /\ ~g) \/ (g /\ ~f), the un-negated copies of f and g are left as given. So nested negations or other operators inside them remain. Anything relying on negation normal form then gets an inconsistent result.

Right now QPTLEquivalence.pushNegation builds two conjunctions. One is the left operand with the pushed-negated right operand, and the other is the right operand with the pushed-negated left operand. The two are joined under a QPTLOr. Only the negated halves go through pushNegation. The plain halves come from getLeftSubFormula and getRightSubFormula untouched, and the comment even says so. If f contains something like ~(a /\ b) or another equivalence, that part stays un-normalized. The enclosing formula's negation normal form is then only partly normal.

The fix is to call getNegationNormalForm on the un-negated operands too. That matches how the negated ones are already handled, and the comment should be updated to say so. I keep the overall shape, an Or of two Ands. A test should negate an equivalence whose operands contain inner negations or nested equivalences. It should check that no negation in the output sits above anything but an atomic proposition.